The Zego publishing managers each report a failed publish start to the caller as a bare literal -105. Callers have no shared, named definition to check against, and the value could drift between managers. The failure code should come from one shared definition in the domain constants.

In ZegoPushSelfManager, the login callback calls startPublishing(userID, userID, 4, "android"). It then passes publishStart either 0 or a hard-coded -105. The same literal is repeated in ZegoMultiPKManager, ZegoNormalPKManager and ZegoGameManager. In ZegoGameManager it appears twice: once when the anchor publish fails, and once when the aux retry count reaches 5. Nothing ties these together, so a reader of publishStart has to know by convention what -105 means.

I'll name the value ERROR_CODE_PUBLISH_FAIL in com.domain.MediaConstant and import it in each manager. That class already lives in the domain package next to MediaEvent, so callers can reach it. The value stays -105, so behaviour and existing callers do not change. Only the literal at each call site is replaced; the 0 success path and the retry logic stay as they are. The comments that mention -105 remain accurate. A test should check that a failed startPublishing still reports -105 and that this equals the constant.